Several helpers in Tools misbehave when used from concurrent or long-running code. The shared date formatter can produce garbled timestamps when called from several threads. A sleep helper silently loses thread interrupts. Running an external command can hang if the child writes a lot to stderr. All three should behave reliably.

The sleep helper catches InterruptedException and does nothing, so a caller that wants to stop a thread never sees the interrupt. Restoring the flag with Thread.currentThread().interrupt() fixes that and keeps the method signature the same. DATE_FORMAT is a single static SimpleDateFormat, which is not thread-safe. Both getTimeString overloads share it. Making them synchronized is the smallest fix. A per-thread formatter would also work but needs more code for a cheap call.

In the command-running method, the loop reads only stdout while stderr (es) goes unread. If the child fills the stderr pipe, it blocks, and our read loop never sees EOF. Merging the streams would mix error text into the returned string, so instead I drain es on a separate thread into OutputStream.nullOutputStream(). That needs Java 11 or later for nullOutputStream. A test should run a child that writes a large amount to stderr and check that the call returns with its stdout intact.